Several combat moves misbehave in ways the test suite does not catch. Uppercuts miss after the player has walked since its last jump, and the hyper uppercut never throws its target. Punching up out of a grab while facing left, and an enemy facing left kicking a lifted player, send the victim the wrong way. A flinch with no life left does not knock down. A lone enemy never picks its jump kick. A fire tap released before the next frame may be lost. These should behave correctly and stay that way, with regression tests pinning each down.

Reading Hero, the uppercut states 44 and 49 start the "uppercate" animation without touching jumpBeginHeight. The hit test measures heights from jumpBeginHeight, so after the player walks up a slope it still holds the height of the last jump and the victim appears out of reach. Setting jumpBeginHeight to fp_heroY when the uppercut starts, as the round punch does, fixes the miss. At the end of the uppercut the code calls changeState(1, 0) and only then checks state == 49. By then the state is 1, so the hyper throw never happens. I read the flag into a local before the state change. Fighter has the same shape, with groundY, action and setAction, so it gets the same two fixes.

The direction bugs are small. When punching up from a grab while facing left, the code decrements khero.kierunekUderzenia instead of setting it. The result depends on what the field held before, so I assign -1. For the enemy's lift-and-kick, the branch that sends the player to +1 tests orientation == 1, which is the left-facing case, so the condition is flipped. The flinch case calls changeState(16) when life is at or below zero, then unconditionally calls changeState(1), which wipes out the knockdown. Making the second call an else fixes it, in both Hero and Fighter. The combo counter resets the attacker's own timeAfterHit on the first hit when it should reset the target's. For the lone enemy, Fighter only lets the jump kick through when the partner is unclaimed. With a single enemy that condition is the wrong gate, so a count of one also allows it. The Hero side of that decision is probably in decision_podchodze and still needs a look. The sector wall comparison, the weapon bounce velocity and the backward animation stop at frame 0 are fixed in the same pass.

I want tests that build each situation directly instead of playing it out, because reaching a grab or a lift through input is fragile. I add a helper that waits for the player to be idle (state 1) with no enemies. Inside held(), it adds a type-1 enemy and turns the player to face left, away from the level's end. It places the enemy 20 px in front at the same height, clears its immortalityTime and then runs a setup closure. A second helper knocks the enemy out and waits until none remain, so the tests can run in order.

The uppercut test loops over 44 and 49. It sets jumpBeginHeight 30 px below the current height to simulate walking, forces the state and expects the enemy to reach state 16. For 49 it also expects flySpeedX to be 34496. That pins the hyper branch, which plain 44 cannot. The grab test forces player state 12 and enemy state 13, links khero and sets the enemy's kierunekUderzenia to 1. Then it holds UP and FIRE. FIRE and UP are released even if the wait fails, and only then is it asserted, so a failure does not leave keys stuck. Starting at +1 catches the old decrement, which would give 0 rather than -1.

For the lift-kick I put the player on top of the enemy, using heroFrameHeightFP for the height, with life 50. I set akcja 6, stanAkcji 4 and a large inicjatywa so no new attack cuts in, force state 15 and expect the player in state 16 with kierunekUderzenia -1. The flinch test sets life 0, forces state 6 and expects 16 and then removal. The jump-kick test sets the static ten2, komp and gracz fields and nextAttack 43, calls decision_podchodze and asserts state 3.

Last, I extend the existing movement test with a tap. I press and release FIRE without waiting a frame in between and expect a punch state, 45 or 46. Where the input handling drops such a tap still needs a look.